The codebase checks null parameters through an unclear helper, `e00.s_2` with its methods `g` and `f`, when Kotlin's standard `Intrinsics` already offers named checks. The carousel bitmap target and many view model factories should use the standard checks instead, so the code reads clearly and depends on one well-known helper.

CarouselBitmapTarget's f method calls s_2.g(bitmap, "resource") before setting the bitmap on the carousel image view. It ignores the transition. The name s_2.g says nothing about what it does. Across the project the same helper guards parameters such as modelClass, key and handle in view model factories. A sibling method, s_2.f, checks expression values, for example appContext in SessionFragmentViewModelFactory. These probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will map g to the first and f to the second. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The parameter names stay exactly as they are, so any exception message still names "resource" and the rest. Each file drops the e00.s_2 import and imports kotlin.jvm.internal.Intrinsics. I still need to find every remaining use of s_2 before the helper can go. A test should confirm that passing a null bitmap still throws and that the message names "resource".